The guide screen repeats the same guarded cancel of the timed jump to login in three places: when the last page is reached again, when the user leaves the last page, and when the activity is destroyed. This is a pure cleanup. The cancel logic should live in one place so the three copies cannot drift apart, and behaviour should stay exactly as it is.

Today, reaching the last page in the page-change callback fades in goButton and creates a new Handler. It posts jumpRunnable, and before that it removes any earlier callback if handler is non-null. Leaving the last page hides goButton and runs the same null-checked removeCallbacks. onDestroy does it once more before super.onDestroy(). Each copy is identical, so I am pulling them into one small private method, dropPendingJump, and calling it from all three sites. Inlining is the only pattern the file suggests, and keeping it means every future tweak to cancelling has to be made three times.

The null check on handler still matters, because the user may never reach the last page. In that case handler and jumpRunnable are never set. In onDestroy the cancel must still run before super.onDestroy(), so the order stays the same. A test should check three things. Leaving the last page stops the jump to login. Returning to it leaves only one pending jump. Destroying the activity with a jump pending prevents the later navigation.